The update checker's download code is hard to follow because its names mislead. The flag called `downloading` is set to true when the user picks a choice, and that actually stops the download. The method `startProgressPolling` really starts the download. Helpers refer to the checker as "dialog". The names should say what the code does, with behaviour left exactly as it is.

Today `ApkDownloadThread` reads chunks in a do-while loop that runs while `!dialog.downloading`. `ChoiceClickListener.onClick` sets `downloading = true` to make that loop end. So the flag really means "cancelled", which is the opposite of its name. I will rename it `downloadCancelled` so that the loop condition and the listener read correctly. I will also rename `startProgressPolling` to `startDownload`, because all it does is start an `ApkDownloadThread`. In both helper classes, the field `dialog` and its constructor parameter `updatedialog` become `checker` and `updateChecker`, since they hold an `UpdateChecker` and not a dialog. While I am in the layout code, I will replace the bare -1 in the CENTER_HORIZONTAL rule with `RelativeLayout.TRUE`, which is the constant for that same value.

None of this should change what the code does. Any other place that still touches `downloading` or `startProgressPolling` has to be updated too, and I still need to search the project for them. A test should pin down three things. First, the download loop stops once a choice is clicked. Second, the progress messages 1 and 2 are still sent. Third, the progress dialog is dismissed when the download ends.